The "I have arrived" button on an order screen does nothing when tapped. It should open the curbside check-in screen for that order, with the order's id, store and type passed along. That way the arrival the customer submits is tied to the right order, store and pickup type.

Today OrderFragment builds the "arrived" button with a null listener and only assigns it an id, so tapping it has no effect. The curbside screen receives its order and store only when a test sets the fields directly. OrdersPresenter already resolves the current order through orderId() and OrderingBackend. So the natural place to build navigation arguments is a presenter method that returns a Bundle holding "orderId", "storeId" and "orderType". The fragment then just navigates to nav_curbside with that Bundle. The curbside screen presumably reads those keys, which still needs a look.

Edge case: getOrder can return null. In that case I still put orderId, but store and type become null through safe calls instead of crashing. The arrival record also seems to carry an orderType now, which needs checking in the other files. The test should drive the real path. It navigates to nav_order with order "o1", clicks the arrived child, takes the shown CurbsideFragment, submits, and asserts that the arrivals contain "o1", store "7" and type "pickup".